Across the merchant app, screens such as the bank-card change fragment, the rate list, the withdraw screens, terminal entry and the password and security-question pages import the mvvmsmart ToastUtils under the alias e_2 and call e_2.showShort everywhere. The alias says nothing about what it does. A reader has to look back at the imports to learn that these calls only show a toast, and searching the codebase for ToastUtils misses every one of these call sites. The wanted outcome is that these files refer to the toast helper by its real name. No message text and no behaviour should change.

In BindBankChangerFragment, ToastUtils from com.wzq.mvvmsmart.utils is imported as e_2. Every user-facing message goes through e_2.showShort. That covers the send-code validation chain, which checks the image, card number, empty phone, phone format and then that cardType is "D". It also covers the error callbacks of the bank lookup, send-code, verify and update observers, and the success toasts "验证码已发送，请注意查收" and "变更成功". Other files I'm touching use the same alias for the same purposes: RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, ForgetLoginPasswordActivity, UpdateSecrueActivity and ForgetPasswordActivity.

Nothing is broken at runtime. The problem is readability and searchability. e_2 is an opaque name, and I can't tell why it was ever chosen. Because it hides the class name, a search for ToastUtils usages undercounts, and a reviewer reading the validation chain in tvSendYzm's click listener has to check the imports to confirm that e_2 is only a toast.

The fix is to import ToastUtils directly and call ToastUtils.showShort. I considered swapping the alias for a more descriptive one, or wrapping showShort in a small local helper. Neither earns its place. Nothing in these files shows a second ToastUtils being imported, and the plain name is what the library exports, so an alias buys nothing. A wrapper would add indirection that every screen would need to learn. I'll check each file I touch for a conflicting ToastUtils import before dropping the alias, because a clash would stop it compiling rather than misbehave quietly.

Edge cases are few, but they matter for keeping behaviour identical. Every message string stays byte-for-byte the same, and that includes the trailing "!" in the Chinese messages. The order of checks and the return@setOnClickListener exits stay where they are. Side effects next to the toasts stay as they are too: binding.llBank going GONE on a lookup error, secondsTime.start() after the code-sent toast, and requireActivity().finish() after "变更成功". In UpdateSecrueActivity the message observer's callbacks use it.message rather than it.errorMsg. That is a separate question, and I leave it untouched so this stays a pure rename.

Beyond the files already in scope, other sources probably use the same alias, and I should search the whole project for "as e_2" and any remaining bare e_2. calls so none are left half-converted. A leftover e_2 reference without its import simply fails to compile, so the build gives a reliable backstop. The reverse case, an import that still carries the alias while its calls were renamed, also breaks the build.

Since this is a rename, a test should confirm that behaviour has not moved. On the bind-card screen, tapping send-code with no uploaded image should toast "请上传银行卡图片!" and go no further. Once the image, card number and a valid phone are in place, a cardType other than "D" should toast "仅限绑定本人借记卡" and send no code. A successful update should toast "变更成功" and finish the activity. Checking the displayed toast text in those paths is enough to show the rename changed nothing the user sees.